The JVM converters for the exchange authz messages declare `descriptor` and `parser` as ordinary properties. So anything that works through the `ProtobufTypeMapper` abstraction cannot reach a converter's protobuf descriptor or parser. Every converter, including `CreateDerivativeLimitOrderAuthzJvmConverter`, should expose both properties as part of the mapper contract.

Right now `CreateDerivativeLimitOrderAuthzJvmConverter` declares `descriptor` and `parser` as plain `val`s. They are initialised from `Authz.CreateDerivativeLimitOrderAuthz.getDescriptor()` and `parser()`, while `default` and the `convert` functions already override the interface. The `ProtobufTypeMapper` contract probably now declares `descriptor` and `parser` too. If so, these plain declarations either fail to compile or at least are not what generic callers see. The fix is to mark both properties `override` and keep their initialisers as they are. I prefer this to adding accessor methods or having callers look the values up on the generated message class. The interface is the natural place, and `default` already follows this pattern.

The same edit is needed in every sibling converter: BatchUpdateOrders, CreateSpotMarketOrder, CancelDerivativeOrder, BatchCreateDerivativeLimitOrders, MsgDeposit, MsgUpdateDerivativeMarket and the rest. Converters that don't exist yet, such as the spot cancel and batch ones, should be written this way from the start. Where a class is declared `public`, the property keeps `public` alongside `override`. A test should access `descriptor` and `parser` through a `ProtobufTypeMapper` reference, check that they match the generated message type, and round-trip bytes through the parser.